The banking activities each hard-code their request and activity-result codes as bare integers: 154 for saving a custom fee, 66 for the product or bank list, 61 for inquiry, 60 for the customer list, 103 for the inquiry result. The same numbers are scattered across several files, and nothing ties a send site to the branch that handles its reply. I want these codes to have shared, named definitions so that senders and handlers can't drift apart, and so the code reads for what each request means.

In PerbankanBNIActivity, simpanCustomFee sends the set-fee request through RequestUtils.transportWithJSONObjectResponse with the literal 154. onSuccess checks requestCode == 154 to close the progress dialog and parse the BaseObject. The failure handler checks 154 again to close the dialog whatever the error. The only thing linking those three places is the same number typed three times, and a comment above the onSuccess check has to explain what 154 means. ListBankTransferCustomFeeActivity, TransferAllBankActivity and KtaActivity repeat 154 and reuse 66, 61, 60 and 103 the same way.

I'll introduce a shared constants holder, ActionCode, in the constants package and switch every site to it. This activity uses only the set-custom-fee code, so I import ActionCode and replace all three uses with ActionCode.SETCUSTOMFEE. I don't want per-activity private constants: the same values also appear in onActivityResult and onClickCobaLagi in the other activities, and one central definition is what keeps them consistent. An enum would fight the int-based RequestUtils and startActivityForResult signatures, so int constants are the lighter fit.

The key risk is a value changing. The constants must keep the existing numbers, or replies stop matching their branches and the progress dialog stays open. The comments that still quote 154 remain accurate as long as the value is unchanged. A test should check that a set-fee success and a set-fee failure each close the dialog. It should also check that a retry routed through actionCodeNetworkError still reaches simpanCustomFee.